The item-click handlers in the directory screens and the province picker name their parameters `i` and `l`, which hides that they are the clicked position and row id. They should read clearly so the list indexing is easy to follow and review, with no change in behaviour.

In `DirectoryFragment`, the `onItemClick` listener on `lv_directory` takes `(adapterView, view, i, l)`. It checks `i == (-1) || i<=item.data.size()-1`, then calls `item.data.get(i)` to build a `NewsInfo` from the item's title and detail URL. With single letters, a reader has to remember the `AdapterView` signature to see that `i` is the clicked position used as an index into `item.data` and that `l` is the row id. Renaming them to `position` and `id` matches the framework's own naming. It is a pure rename, so the guard and the lookup keep exactly the same logic. Reworking the checks or extracting a shared listener would turn a readability fix into a behaviour change.

The same pattern appears in the `DirectoryView` listener and in the `lv_province` handler in `ModifyUserInfoFragment`, which indexes `province[i]`. I rename those together so the three read alike. One thing I notice while reading is that the `position == -1` branch appears to lead straight into `get(-1)`. That needs its own look, separate from this rename. Nothing here should alter behaviour, so the useful check is that tapping a directory row still opens the matching news item and that picking a province still updates `address` with the chosen entry.